The product screen's sort bottom sheet calls the kit's bottom sheet menu and its menu rows with parameter names and an argument order the kit does not accept. The sheet therefore does not build. It should compile and show the same menu, title and rows.

In the product route file, the sort sheet's code calls BottomSheetMenuContent with a title lambda and calls BottomSheetMenuItem with the arguments text, onClick, modifier, selected and showDivider. The kit's app.ui.component.BottomSheetMenuContent takes its heading as header. Its BottomSheetMenuItem takes modifier, selected, showDivider, text and onClick in that order. The call sites do not match either signature. I will add internal wrappers in this file, under the names the callers already use, that forward to the kit. Renaming things at each call site would spread the fix across code that is unclear and hard to edit.

The wrappers must forward exactly. Title maps to header, and each row argument goes to the matching kit parameter, so that selected and showDivider never swap. The modifier of BottomSheetMenuContent defaults to Modifier, but the row wrapper takes a required modifier because the callers pass one. The other gifting and banner shims follow the same pattern. A test should render the sort sheet and check that the title appears, that only the chosen row is marked selected, that dividers show only where asked, and that a click reaches its handler.